The blog topic screen starts a network request for the recent and history topic lists. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to a screen that is already gone. That can touch adapters and views of a destroyed activity and holds it in memory. An in-flight topic load should stop when the screen is destroyed.

Right now `loadTopics` calls `RemoteApi.getTopicMore()`, runs it on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `DisposableSubscriber<TopicMoreInfo>`. The subscription is never kept anywhere. Nothing ends it when the activity goes away, so `onNext` can still run after destruction. It would then update `recentTopicAdapter`/`historyTopicAdapter`, and the inner subscriber keeps a reference to the activity until the request finishes.

I'll switch `subscribe` to `subscribeWith`, which returns the subscriber itself, and store that in a `Disposable` field. I'll also override `onDestroy` to dispose it when it isn't null, before calling `super.onDestroy()`. A `CompositeDisposable` would be the usual choice if the class had several requests, but here there is only one, so a single field is enough. If `loadTopics` runs again, the field is overwritten and the earlier subscription is never disposed. That is worth a look if reloads can overlap. A test should destroy the activity while a request is pending and check that the subscriber is disposed and `onNext` never updates the adapters.